The tinted asset chart content casts the density it reads from the composition local to a project-local density scope type, not to Compose's own density type. It should use the standard Compose Density type, matching the value the composition actually supplies.

In TintedAssetChart's invoke body, after reading the IME insets, the code calls composer.consume(LocalProviders.density) and casts the result to DensityScope2. That is an unclear local name. What the local provides is probably androidx.compose.ui.unit.Density, so a cast to some other type risks a ClassCastException or at least misleads readers. The fix is to declare the local as Density, cast to Density, and import androidx.compose.ui.unit.Density. Keeping DensityScope2 and making it extend Density would still leave two names for one concept, so I'm not taking that route.

This is not isolated. AssetLambda has the same block, and the lambda classes that cast a density value (DispatchedLambda, ComposeLambda, ComposeLambda22, DispatchLambda14, IconLabel, ComposeSceneLambda2) need the same swap. I need to check that every later use of `density` in this method only calls members that Density declares. I also need to leave the remember ordering untouched. A test should render this chart and confirm that the density consumed is accepted without a cast failure.